The happy-time preview screen's photo wall fragment is an inner class that holds an implicit reference to its activity. It cannot be recreated by the framework after a configuration change or process death, which can lead to crashes. It should be re-creatable and still build its happy-time request correctly.

Today HappyPreviewFragment is a non-static inner class of ActivityHappyPreview. Its buildRequest reads the outer instance's adapterHelper, sceneId and spotId directly. The @SuppressLint("ValidFragment") annotation only hides the warning. Android re-instantiates fragments through a public no-arg constructor, and an inner class has no such constructor, so restoring this fragment probably fails. Making the class static fixes that. The fragment then has to reach the host another way, so it casts getActivity() to ActivityHappyPreview and reads the three fields from it. This keeps the existing rule that loadData sets one id before the fragment loads, with the other left null.

I prefer reading from the host to passing arguments in a Bundle, because the ids are set late in loadData. I still need to check that buildRequest only runs while the fragment is attached; otherwise getActivity() returns null. The fields must also stay reachable from the nested class. I should also check that the code that creates the fragment still compiles once it is no longer tied to an outer instance. A test should rotate the screen on the preview and check that the request is rebuilt with the same sceneId or spotId.